AdRequestData keeps its stock value, which it returns from o(), as a ResultPolicy. Related result classes and the key-registry code work with Tink's Bytes for that policy slot. Make AdRequestData store and return Bytes too, so that all result types agree and compile together.

Right now AdRequestData keeps stock as a ResultPolicy, takes it through the constructor and hands it back from the o() override. Sibling classes such as ResultWithStatus and RequestMetadata2 are moving their policy fields and getPolicy() to com.google.crypto.tink.util.Bytes. The abstract layout spec and the prefix variable in StarRatingKt are moving to Bytes as well. KmsAeadRegistry now builds its policy with Tink's toBytesFromPrintableAscii. If o() keeps returning ResultPolicy, the override probably stops matching the base declaration and the build breaks.

I'll keep the field, constructor parameter and override in step, change only their type to Bytes, and add the import. A wrapper or adapter would only keep the old type alive in one spot. Constructor callers that pass a ResultPolicy need checking. A test should build the object with a Bytes value and confirm that o() returns that same instance.